VodFragment has a public homeContent() method whose only job is to pass the home site from VodConfig to the fragment's model. Its only caller sits in the callback that runs after the config loads, so the wrapper adds nothing. Drop it, and have the home-loading path call the model directly. Behaviour must stay the same.

Today VodFragment.homeContent() just calls model.a(VodConfig.Loader.INSTANCE.getHome()). MainTask's success() calls it through activity.vodFragment. That single caller is the wrapper's only reason to exist, and it is the only reason the fragment imports VodConfig. I'll move the call into MainTask.success() as activity.vodFragment.model.a(VodConfig.Loader.INSTANCE.getHome()). Then I'll delete homeContent() and the VodConfig import, and tidy the blank lines in the fragment's imports.

This depends on MainTask being able to reach the fragment's model field. It already reaches vodFragment, but I still need to check that model is visible from the action package. I also need to search the rest of the project for other homeContent() callers before removing it. MainTask can become a record, since it only holds the activity. The existing main-activity tests should show the home content still loads once the config callback succeeds.